The confirmation dialogs in the custom dialog package have numbered names like ConfirmDialog3 and ConfirmDialog2, which say nothing about how they look or behave. Callers such as the home page can't tell which variant they are using. I want descriptive names that state each dialog's layout, with no change in behaviour.

In HomePageActivity, the non-first branch of that check builds a ConfirmDialog3. It registers a ConfirmDialog3.ConfirmListener whose onClick dismisses the dialog. The class's own comment describes it as a titled message with one confirm button, but the name "3" only hints at its place in a series. ConfirmDialog2 is really a two-sided dialog with onClickRight. I am renaming the class to HasTitleOneButtonDialog; it still extends Dialog, and its constructor and nested interfaces are unchanged. The other variant gets a matching descriptive name.

I could keep a thin ConfirmDialog3 subclass as an alias, but that leaves two names for one thing, so I would rather update every caller. The easy references to miss are the qualified nested interfaces. Here that is ConfirmDialog3.ConfirmListener. In PhoneBindPresenter it is ClickListener, along with a field type. Every import of the old name also has to change, and other callers probably exist beyond the ones I've touched, so I'll search for any left. No runtime behaviour should change. The main check is a clean build, plus confirming that the home-page dialog still shows and dismisses on confirm.